When the server sends an asset without a mac, either in the full "assets" list or in an "asset_update", the tag stream stores a null beacon in its cache, and an update reports null to listeners. Such entries should be dropped so that the cache and the update notifications only ever hold real beacons.

Right now the "assets" handler clears `beacons` and then adds whatever `TagBeacon.fromJSON` returns for each element. For an asset with no mac that is null, and the existing comment even says the null is added. The "asset_update" handler builds a beacon with `TagBeacon.fromUpdateJSON`. Per its comment, a payload with no mac gives a null that is stored and reported as null. Anything that walks the cache or the updated list probably ends up dereferencing that null.

My fix is to check for null right where each handler calls the parser. In the list handler I keep the parsed value in a local and only add it when it is non-null. The `JSONException` catch stays as it is, so malformed entries are still logged. In the update handler I return early on null, before building the one-item `updated` list or taking the `beacons` lock. That way nothing is stored or sent out for that payload.

I could make the parsers throw instead of returning null. But they may have other callers, so it is better to handle null at these two spots. I also update both comments to match.

Tests should cover three cases:
- A mixed "assets" array leaves only the non-null beacons in the cache.
- An "asset_update" with no mac leaves the cache unchanged.
- That same update produces no update callback.